When two compared objects have equal values but different actual classes, the compare classes are supposed to warn when a superinterface matches the root class and stop continuing. Instead, the interface names are compared against the literal text "rootClass.getName()", so the check never fires.

In UnixCompare, the loop over supers compares each interface name against the quoted string "rootClass.getName()". No real interface is named that, so the branch never runs. The "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the labelled break out of ouch never happens. The quotes are clearly a slip, because the intent is to compare against the name of the root class held in rootCls. The fix is to call rootCls.getName() instead of using the literal text. Both branches in this file carry the identical mistake, and so do the matching branches in many other compare classes. One of those, ReceiveConnectorCompare, even has a comment saying the literal is intended, and that comment should go.

I'm keeping the name-based equality rather than switching to Class identity or isAssignableFrom. That keeps the change minimal and consistent across all the copies. The catch is that two classes with the same name loaded by different class loaders would still match. I should check that rootCls is in scope and non-null at each site. A test should build left and right objects with equal values, different classes, and a superinterface equal to rootCls. It should then assert that the warning fires and the comparison stops continuing.